In CanUseCouponActivity's initView, the inflated list layout goes into a local variable named contentView. That local shadows the inherited contentView field, so the code needs `this.contentView` to reach the field, and it is easy to mix the two up. The variable should be renamed so each name refers to exactly one thing.

Right now initView inflates R.layout.list into a local called contentView. Because that name hides the contentView field that probably comes from BaseActivity, the addView call is written as this.contentView.addView(contentView). The later lookups for refreshLayout and recyclerView go through the local. The behaviour is correct, but the reader has to notice the `this.` to know which object is which. One slip when editing, such as dropping `this.` or calling findViewById on the wrong one, would silently search the container instead of the inflated list.

I'll rename the local to layout and call contentView.addView(layout) directly. Both findViewById lookups will then go through layout, which is still the inflated list, so nothing changes at runtime. Renaming the field instead would touch the base class and every subclass. Other activities such as ConfirmOrderActivity have the same shadowing and get the same treatment so the pattern stays consistent. No test is needed beyond checking that the coupon list screen still renders and the refresh layout stays disabled.